When I edit an existing car and save it without opening the model picker, the screen shows the car's model, but the model that gets saved is empty or missing. Saving without re-picking should keep the car's current model.

In CarCreateActivity, loading an existing car fills the displayed fields in onSucceed: selcar gets the model, and the plate and engine number fields are filled too. saveCar, however, posts the model from bundle.getString("model_name"). Only the picker's result probably writes that key. So an untouched model shows text on screen, and the emptiness check passes because it reads the displayed selcar text. The bundle value is still unset, and nothing valid gets posted for the model. The simplest fix is to seed bundle's "model_name" with the loaded model in onSucceed. A later pick then overwrites it, so the picker still wins.

I prefer this over posting selcar's text. The picker may supply a value in a different form than the display text, so I keep the bundle as the single source for the posted value. I also update the comment in saveCar to say the bundle holds either value. A test should edit a car without picking and check that the saved model equals the loaded one. A second test should confirm that picking afterwards still replaces it.